The abstract base ad loader still calls helpers that the rest of the SDK is moving away from. These include the old task executor for background work and request submission, the separate VOpenLog logger for warnings, the SDK's private NonNull annotation, the old drawable loader, the old config preferences accessor, and the old show-report call on the view utilities. Sibling classes such as the report manager and card views have already switched. This loader should now use the same threading, logging, annotation, resource and preference helpers. Its loading, bidding and tracking behaviour must stay as it is.

The loader does its background work through TaskExecutor in four places. It uses runOnWorkerThread for the login step and again in reportAllTracking. It uses submit for the AdLoadRequest and for the BiddingRequest built when bidding is pending. Warnings for timeouts and failures in the load and render paths, and for the lost-bid branch when result is 3, go through VOpenLog.w, while debug output already goes through VADLog. Parameters are marked with com.vivo.mobilead.unified.base.annotation.NonNull. The local image path calls ResourceUtils.loadDrawable. The show check ends with AdViewUtils.reportShow. The cached request type reads AdConfigManager.getPrefs() when getAdType() is 2.

The files around this one are being moved onto a common set of helpers. ReportManager already uses ThreadManager for delayed runs and for its executor, and VADLog in place of VOpenLog. The card views use ResourceUtils.getDrawable and getBitmap and the androidx nullability annotations. Once the old entry points are retired, this class would probably stop compiling. Even if it compiled, it would keep a second threading path and a second logger alive. So the job is to point each call at its counterpart and change nothing else.

I am keeping the same call shapes. ThreadManager.runOnWorkerThread and ThreadManager.submit take the same SafeRunnable and request objects, so the loader still hands off work the same way. I am not going to wrap these calls in a loader-local adapter. That would only keep the old indirection alive in one file and hide the migration. The VOpenLog.w calls become VADLog.w with the same tag and message arguments, so the warning text is unchanged. The VADLog import already exists, so the one for VOpenLog goes away in effect; whatever sits on that import line, it should refer to VADLog, not the old logger. The annotation swap to androidx.annotation.NonNull has no runtime effect, but it needs the androidx annotation dependency to be available to this module. That is worth confirming in the build setup. Each remaining call maps one to one: loadDrawable to getDrawable, getPrefs to getPreferences, and reportShow to AdViewUtils.a, whose name is unclear. I need to check that a takes an ad info the same way reportShow did and does the same show reporting. I also need to check that getDrawable keeps loadDrawable's behaviour of returning null when the resource is missing, since the caller tests for null before posting to the listener.

Ordering matters in a few places. In the load path, ThreadManager.submit must still run before AntiCheatPrefs.getInstance().checkAndBind(), as it does today. In the bidding path, the request must still be submitted before the method returns true. reportAllTracking must stay off the main thread, and the worker-thread helper should keep that true. I still need to check whether ThreadManager's worker pool runs tasks in the same order as TaskExecutor did. Tracking reports may be sensitive to that ordering.

Other code also has to move. Subclasses of BaseAdLoader, and any other callers of TaskExecutor, VOpenLog, loadDrawable, getPrefs or reportShow, need the same treatment. If they are left behind, those old entry points cannot be removed.

Tests should pin down behaviour, not the names of the helpers. A load should still submit exactly one request off the main thread. A pending bid should submit a bidding request and return true. A result of 3 should log a warning and call onBidLost. When getAdType() is 2, the request type should read the stored integer and fall back to 1 if nothing is stored; for other ad types it should use AdUtils.getScreenOrientation(). A local drawable that cannot be found should not notify the listener with a null drawable.